The model classes (Poi, Event, Track, Category, Page, Photo, PlannerEntry) are cluttered with multi-line one-statement helper methods, and some helpers carry state they never use. I want these trimmed to compact one-liners so the classes stay short and easy to scan, with no change in behaviour.

In Poi, getName, getDescription and getImage(Context) each spread a single delegating return over three lines. They only call CommonHelper.translate or CommonHelper.loadImage, and the same shape repeats in Event, Track, Category, Page, Photo and PlannerEntry. I am going to collapse each into a one-line method, matching the one-line getter and setter style these classes already use for phone and the other fields. I will keep every signature and body so callers and results do not change. I will also put the name and description accessors next to each other. Moving them into a shared base class would cut repetition too, but the fields and languages differ from class to class, so a purely stylistic tidy carries less risk.

The same pass covers the helpers. JsonDataImporter stores a helper field, and CommonHelper stores a context field. Neither seems to be read in the parts I am editing, so I plan to drop both but keep the constructor parameters, so construction sites stay valid. Before I remove them I still need to check the rest of those classes for any use of helper or context. I will also shorten the comments on translate and loadImage.

No behaviour should change. A test should pin down four things. translate must return lang's text when it is present, fall back to defaultLang's text otherwise, and return null input as null. loadImage must return null for a null or empty name.